The backup index file entry exposes its on-device path through an accessor named as if it returned a hash. Every backup manager reads that value as a local path, so the name misleads maintainers. The accessor should be renamed to describe the value it actually holds, with no change in behavior.

In AudioBackupManager, the value from entry.getHash() is used as a location in two places. Near the top it goes into backedUpMd5. Further down it becomes backupName, which is passed to PathUtils.getParentPath to get partialPath. The other managers treat it the same way. GenericFileBackupManager opens it with fileSystem.j and takes the file name after the last separator. PhotoBackupManager and VideoBackupManager compare it against the current entry's path and overwrite it with the new path through setHash. AbstractBackupManager.isUpToDate uses it as the native store key. So the field is the local file path, not a hash, and the name invites misuse.

I am renaming the getter and setter on BackupIndex.FileEntry to getLocalPath and setLocalPath. I am not adding a second accessor, because that would leave two names for one field. Every caller has to move in the same step, including the isUpToDate comment. The serialized index format probably stays as it is, but that still needs a look. Behavior should be identical, so existing up-to-date and restore tests should pass unchanged. A round-trip test of setLocalPath and getLocalPath on FileEntry would pin the rename down. The variable backedUpMd5 still holds a path, and its name is misleading too.